In the places screen, the first-page load and the load-more path both keep the repository result in a variable named `mNews` and the list of places in one named `PageListResponse`. Neither name fits. The screen shows places, not news, and `PageListResponse` is a list rather than a response, written in a capitalised style that reads like a type. This makes the paging logic harder to follow and to review. The variables in both paths should get names that say what they hold, and the screen's behaviour, paging and click handling must stay exactly as they are now.

Both loading paths call `homeRepositry.onGetHomeData` with the category slug, location, `page` and `page_number`. Each stores the result in `mNews`, pulls the list out through `onGetAllPlaces()` into `PageListResponse`, and then works on the paging state. The first-page path replaces `models` and calls `mAdapter.updateAll`. Under 10 results it sets `isLastPage` and shows `mState` when the list is empty; otherwise it advances `page` to `nextPageToken` and bumps `page_number`. The load-more path appends to `models` and calls `mAdapter.InsertAll`. It advances `page` every time and bumps `page_number` only when the page is full, at 10 or more. An empty token ends the paging. The names describe none of this. The result is not news, and the list is not a response.

I'll rename the result to `response` and the list to `places`, and apply the same names in both functions so they read alike. Both are plain locals inside `scope.launch`, so nothing outside those blocks refers to them. There's no need for broader changes, such as renaming the misspelled `homeRepositry` or `InsertAll`. Those touch other files or the adapter's API, and this cleanup should stay local.

The risk is a missed occurrence, or a rename that changes some logic by accident. I need to keep the null check on both `response` and `places`, the cast to `MutableList<Place>` when assigning `models`, the size comparisons (`< 10`, `== 0`, `>= 10`) and the `page.length == 0` end check all untouched. The existing comments about keeping `models` aligned with the adapter still hold. A test of both paths should confirm the same paging state as before: a short first page marks the last page, an empty one shows the empty state, and a full load-more page with an empty token stops further loads. A compile is the main guard against a leftover old name.